AppDetailFragment carries small bits of clutter. The SMS share intent spells out the fully qualified android.content.Intent even though Intent is already used by its short name. showCommentDialog keeps a local variable it only uses once. Tidy both without changing behaviour, to match the cleanup in the other fragments and adapters.

In the share dialog's SMS branch, the code builds an Intent with ACTION_SENDTO and an "smsto:" Uri, and names the action through android.content.Intent. The same line already writes the type as plain Intent, so the long form is only noise. In showCommentDialog, a CommentDialog is built, stored in commentBox, and shown on the very next line. The variable serves no purpose.

I'll use the short Intent.ACTION_SENDTO and call show() straight on the new CommentDialog. This is the same style being applied in MenuFragment and VersatileToolFragment. Behaviour must stay the same. The sms_body extra, startActivity, shareDialog.dismiss(), and the try/catch around the dialog all stay as they are. If the constructor throws, show() is still skipped, just as before. No new tests are needed beyond checking that the project compiles and that the SMS share and comment dialog still open.